Our UI tests tap views by calling performClick directly, so a test passes even when the button is hidden, zero-sized or off screen. A real finger could never tap such a view. Taps in tests should fail clearly whenever a user couldn't tap the view, so hidden-layout bugs get caught.

Right now Ui.click(View) just calls v.performClick() and then Screens.settle(600). Many tests also call performClick themselves: AgentTestBase.tap, CustomerSignTest, AgentJobsTest, NavigationTest, CalendarActivityTest and MineJobsTest. performClick runs the listener no matter whether the view is visible or has been laid out. So a submit button left GONE, or with 0x0 size, still "works" in tests.

I'll add a guarded tap in Ui and have click use it, then switch every direct performClick call in those tests over to it. That way the check is in one place, and I don't have to copy an isShown check into each test. The guard first settles briefly (50) so a pending layout can finish. Then it requires isShown() and a width and height that are both non-zero. If the check fails, it throws an AssertionError that names the view by its resource entry name when it has an id, and otherwise by toString, and gives the size and whether it is shown. Tests should show that a hidden view makes the tap throw and that a visible one still clicks.